In the ad listener of DetailFragmentActivity2, the deserialized AdsGetpad value sits in a variable named `post`. The name reads like a post object and makes the handler harder to follow. The variable should be named for what it holds, matching how the other screens name their ad and community values.

The onDataChange handler for the ad reference reads the snapshot into an AdsGetpad. It then loads its image URL into post_image with Glide and sets the info and promotion text fields. The local is called `post`. Next to a view named post_image and the Post model used elsewhere in the app, that suggests the wrong type. I'm renaming it to `ads`, which describes the value and matches the name the ad listeners in DiscoverNewFragment get in this same change, so the codebase stays consistent. I'm also updating the comment that mentions the variable by name.

This is only a rename. I'm deliberately leaving the surrounding behaviour alone: when the ad node is missing, the value is still null, the NullPointerException is still caught and swallowed, and the sheet stays blank. A rename shouldn't change that. Nothing outside this handler refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down, so a clean compile is enough.